The composite key hash write in the share panel's layout node goes through an unclear helper, r4.g_2.g, while sibling composables use a readable updater with the same semantics. The call should be unified, so that every layout block sets the key hash the same, legible way.

In ImeiResultSharePanel the layout block sets the composition local map, then writes the composite key hash only when composerImpl.inserting is true or the remembered value differs from compositeKeyHash. After that it sets the materialized modifier. The write itself calls r4.g_2.g with compositeKeyHash, composerImpl, compositeKeyHash and the setter y0.j.f. The name tells a reader nothing. Other composables in the project are moving the same call to composition.Updater.set, which takes the same four arguments in the same order. This file should follow so that one helper is used everywhere.

I keep the guarding condition and the argument order exactly as they are. Only the callee changes, so behaviour should match as long as Updater.set does what r4.g_2.g does. That is worth a quick check, and so are the file's imports. Any remaining callers of r4.g_2.g probably need the same treatment. A test should confirm the hash is written on insert and when the stored value changes, and left alone otherwise.